The file-chooser interface that DWebView exposes, and its callback method, have unreadable names full of odd characters. That makes the WebChromeClient subclass hard to read and hard to implement against. The interface and method should have clear, descriptive names that say what they do.

Right now FileChooserWebChromeClient implements a nested interface of DWebView with an unreadable name. It overrides a method whose name mixes in non-ASCII characters, and that method takes a ValueCallback and an accept type and forwards them to delegate.chooseFileLegacy, timing the call. Nothing in the names says this is the legacy single-Uri file-chooser hook, so anyone touching it has to read the body to understand it. I'm renaming the interface in DWebView to FileChooser and the method to openFileChooser, which matches the familiar WebChromeClient convention for the old picker entry point. Leaving the names alone and only adding a comment would not help callers who implement the interface elsewhere.

The behaviour stays the same: the body and the delegation remain as they are. The rename has to be made in DWebView itself, and every place that calls or implements the old interface or method needs updating, so I'll search the project for all of them. The build compiling is the main check. A small test could also confirm that openFileChooser still passes the callback and accept type straight to chooseFileLegacy.